The combination-hits click tracking is hard to follow because of its naming. The shared per-player maps are called `playerDB`, `playerDB2` and `schedulerId2`, which say nothing about what they hold. The helper `splitedSkills` is misspelled and misleading, and the cooldown-complete message getter has a typo ("Coondown"). Anyone touching the click, damage, cooldown or reset code has to reverse-engineer what each map means. The maps, helpers and locals should get names that describe their contents, and plugin behaviour must stay exactly the same.

Right now `ClickHandler` owns three public static maps keyed by `Player`. `playerDB` holds the player's running click combination, a string that starts with "CombinationHits." and gets "L" or "R" appended on each qualifying click. `playerDB2` holds the action bar text built up from the configured left and right click fragments. `schedulerId2` holds the id of the delayed task that clears both strings and shows the clear message once the player stops clicking, as long as no cooldown is running. `DamageHandler` and `CooldownHandler` keep fields that point at these same map instances, and `Commands` reaches into them directly for the reset subcommand.

Nothing is functionally broken. The problem is that the names hide intent. "DB" suggests persistence when these are transient in-memory strings, and the "2" suffixes tell you nothing. I'll rename the maps to `combinations`, `actionBarTexts` and `expireSchedulerId`. The local `currentPhase` becomes `currentCombination`, which is what it actually is. `Utils.splitedSkills` extracts the click sequence after the first dot, so `getClickCombination` fits better, and its comment and split array should use the same wording. In `hasSkillLore`, `gettedLore` becomes `skillLore`. The misspelled `getActionBarCoondownCompleteMessage` gets corrected, which means its definition in ConfigManager has to be renamed in the same step so the call compiles.

I considered folding the three maps into a single per-player state object, since `combinations` and `actionBarTexts` are always cleared together. That would change every call site's shape and `HitsChecker`'s and `SkillsHandler`'s signatures. It would also make a pure readability change riskier. A straight rename keeps the review trivial. While I'm in `DamageHandler`, I'll collapse the pointless `String click = ""; click = "L";` into one declaration. Merging "CombinationHits" + "." + click into a single literal produces the same string.

The main thing to protect is aliasing. `DamageHandler` and `CooldownHandler` must keep referencing the exact map instances from `ClickHandler`, not new maps, or clicks and hits would stop sharing one combination. The prefix has to stay "CombinationHits." because `getClickCombination` splits on the dot and takes the second part, which is then looked up as a skill name. Every caller needs updating: `HitsChecker.isHitValid`, `SkillsHandler.castSkills`, both reset branches in `Commands`, and anything else in the project that references the old names. Probably nothing else does, but I'll search to be sure.

Verification is mostly that the project compiles and that behaviour is unchanged. A test should cover a few things. A left then right click accumulates "CombinationHits.LR" in the combinations map. A matching skill combination still casts. The expiry task clears both maps when no cooldown is active. The reset command clears both maps for the sender and for a named target. The cooldown-complete message is still read from the same config entry after the getter rename.